The deep link controller's constructor requires every navigator to be present. Some of them, such as listing, deposit form, chat, basket, sold items, hero product page and recommendations, have no implementation in the build, so the dependency module cannot construct the controller and the deep link entry can't start. The controller should accept those navigators as absent. Links to built screens should keep working, while links to the missing screens simply do nothing.

Right now ItemActionsController takes every collaborator as a non-null constructor property: the listing, chat and basket navigators, plus the oddly named slots whose types are really navigators (cartRepository, searchRepository, filterRepository, analyticsTracker, imageLoader, resourceProvider, preferences, dispatchers, currencyProvider). Nothing in the build implements these types. The Koin definition can't supply them with get(), so building the controller fails and takes the whole deep link path down with it, including links that go to built screens.

My fix is to make exactly those parameters nullable. The Koin module then passes getOrNull() for them, Timber.asTree() for the logger and get() for the rest. The other route the code suggests is stub implementations of each navigator interface, but that creates fake screens and still keeps the unbuilt types alive as real dependencies. A nullable parameter says the truth more plainly. The slots that built screens need, such as navigator, vacationNavigator, newInAlertsNavigator, featureFlags and the logger, stay non-null so a wiring mistake still fails loudly. I'll add a KDoc pointing to the module and to the kept-out router file.

With these fields nullable, every router statement that dereferences them must leave DeeplinkRouter. Each one goes into its own function in the kept-out file and becomes a comment at its old place in the router, so those link branches do nothing. The parameter order has to match the module's get()/getOrNull() sequence exactly. A test should resolve the controller from the module and check that it builds with those navigators null. It should also check that a "startListing" or "basket" link runs without throwing.